In the calculator's history list, a row can only be tapped. There is no way to remove a single past calculation or share it. The screen already reacts to delete-record and share-record requests for the last marked entry, but nothing in a row ever sends them. Long-pressing a history row should mark that entry and offer "delete" and "share". The row view holder also needs to build again against the current history item layout, string and colour resources, and the standard colour lookup. Otherwise the history screen cannot ship.

Right now `HistoryViewHolder` takes its colours from an imported `c_2.getColor`, which is an unclear helper, and takes resources from `app.calculator.R`. It reads binding fields called `historyItemDisplayText`, `historyItemResultText`, `menuHistoryItem` and `view`. The click listener goes on a view found by id, `R.id.historyItemLayout`, with the `OperationHistory` item as its tag. A long press does nothing. The history item binding now exposes `titleText`, `subtitleText`, `iconImage`, `divider` and `contentLayout`, so I am remapping the fields to those: name, result, icon, the background-tinted root, and a new `rowLayout`. That lets the click listener attach to `rowLayout` directly instead of searching by id. For colours I am switching to `ContextCompat.getColor`, keeping the same fallbacks to the default theme colours when an adapter colour is null. The `R` import moves to `com.garlano.calculator_kotlin.R`. I still need to check that `theme_default_*` and the new strings live in that package.

For the long press, `HistoryFragment` already subscribes to `DeleteHistoryRecordEvent`, and its handler removes `lastOperation` by id. So the fragment has to learn which row was pressed before any menu choice fires. I am adding a small `HistoryAdapterOnClickListener` interface to `HistoryAdapter`, with `onLongClickListener(index, operation)`. The holder calls it first and then shows a `PopupMenu` with two entries, `R.string.history_delete` (id 0) and `R.string.history_share` (id 1). The menu posts the matching event object through `EventBus`. I could have added more callbacks to the interface for delete and share, but the fragment already listens on the bus for these events, and the share path is probably wired the same way. Reusing the bus keeps the holder free of fragment references.

Some edge cases. The long-press handler only goes on when the listener actually implements the new interface. The plain `View.OnClickListener` path still works without it, so the fragment must implement both and those strings must exist. The index passed is `position ?: bindingAdapterPosition`. That covers a null position from the bind call, though `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed. The long press goes on `itemView` while the click goes on `rowLayout`. I need to make sure a long press on the content area still reaches `itemView` and is not consumed by the child.

A test should check three things. Long-pressing a row reports that row's index and item before the menu appears. Choosing delete removes exactly that entry. Choosing share posts the share event rather than the delete event. It should also confirm that rows still take the theme colours, and the defaults when no colour is given.